Several places serialize image and goods lists to JSON through `f_2.h` from the utilcode package. That name is unclear and hard to trust, so the code is hard to read and maintain. These calls should use the library's clearly named JSON helper, and the payloads sent to the server should stay the same.

In ExpertRepository, the reply-to-problem call builds a params map of qandaId, askId and content. It fills "imgs" by passing the imgs list through `f_2.h`, and the file imports `f_2` only for this. The name says nothing about what it does, but every call site uses it to turn a list into a JSON string for the request. So I am swapping it for `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package, and the import changes to match. I am not adding a local Gson instance. The sibling presenter already imports Gson, but sticking with the utility keeps call sites uniform.

The same swap is needed in the cooperation-goods view model and presenter, along with their odd toast calls (`t`, `s`) becoming `showShort`. Other callers of `f_2` still need a search. The main risk is output drift, for example null handling or field naming. A test should pin the JSON string for imgs, covering an empty list and a populated one.